The transition classes still refer to the old per-transition shader types and to the program's old `shader` field. Those shader types are moving to the effect package under transition-style names, so GrayScaleFadeTransition must follow that layout to compile. Its intensity uniform must keep being set.

Right now `updateUniforms` casts `effect` to an `ErodeProgram` and binds it with `glUseProgram`. It then casts `program.shader` to `GrayScaleFadeShader`, looks up the "intensity" uniform's location and writes `intensity` with `glUniform1f`. In the reorganised layout, the shader type lives in `app.filter.effect` as `FadeGrayScaleTransition`, and the program exposes it through a field named `effect` rather than `shader`. So both the import and the field access have to change. The comment describing the assumed shader type should be updated to match.

In sibling transitions like `ZoomDistortTransition` and `GlideTransition`, the new effect type has the same simple name as the enclosing class, so they have to fully qualify it. Here the word order differs (`FadeGrayScaleTransition` versus `GrayScaleFadeTransition`), so a plain import does not clash and reads better. I keep the uniform key "intensity" and the bind-then-write order unchanged, because the key must still match the shader's uniform name. A test should run `updateUniforms` on the program produced by `createEffect` and confirm two things: the cast does not throw, and the "intensity" lookup yields a valid location.